On a post's comments, choosing "Dari yang diikuti" correctly hides comments from people I don't follow. Switching back to "Semua" does not bring them back: they stay missing until the post is reopened. Every filter choice should show the full set it describes.

Today `urutkan` records the sort and filter in `commentOrder` and then re-orders only what is currently in `commentsState`. Once the followed filter drops a comment, that comment is gone from the shown list. A later choice of "Semua" reorders the already-trimmed list and cannot recover it. Keeping a separate unfiltered copy in the view model is one option. I would rather reload the comments through `mengisiKomentar` and pass the result to `isiAwal`. `isiAwal` already applies the stored order and filter, so each choice starts from fresh data. The reload runs in `viewModelScope`, wrapped in `ApiCall.safeCall`, and a failure message goes to `errorState`.

The test should sign in as laras and assert first that she does not follow bayu. It then opens the first post, clicks "Dari yang diikuti" and checks that "Aku curiga" is hidden. Finally it clicks "Semua" and checks that the comment shows again.